When the server sends packet 250 with "pxyup=y", the client should move its open game connection to the new proxy address. Today that path throws a "pending: net" error, so the client cannot follow a proxy change. Turning a server address such as "socket://host:port/x" into host and port works in only one connect path, not here. The scripted play harness also needs a per-packet log, "send N" / "recv N" with N = main*256+sub, plus " result r" when r is not 0. That log lets a run show what went over the wire.

The network class already opens a socket from a host and an int port, and the main MIDlet calls that after parsing the address itself. The parsing is inline: it drops anything up to "://", cuts at the first '/', and splits at the last ':'. A missing colon or a bad port number is caught and logged. `refreshProxy` needs the same parsing for `proxyUrl`. So I am moving it into the packet builder as a connect that takes an address string. Both callers then share it. A null address is treated as empty, which has no colon, so it is logged like any other bad address. `IOException` and `NumberFormatException` are logged the same way, and the connection just stays closed. The MIDlet's inline copy goes away. `refreshProxy` then reconnects only when `proxyUrl` is non-empty and `isConnected()` is true, so a closed connection is not opened by a proxy notice.

For the log I want a switch the test harness can set without going through any instance: a static print stream that is null by default. The helper reads the field once into a local, so clearing it from another thread cannot cause a null dereference mid-call. The writer logs after `out.flush()`, so only frames that were actually written are printed. The reader logs right after building the Packet, before it is matched against `pending`, so replies and pushes both show up.

A test should cover these address forms: "host:port", one with a scheme and a path, one with no port, and one with a non-numeric port. The last two should log an error and leave the connection closed. For tracing, it should check the exact "send N" / "recv N" text, that " result r" appears only for a non-zero result, and that nothing is printed when the stream is null.